Several test classes each build their own recording listener from the same dynamic-proxy code, which writes the method name and arguments of every call into a list. I want that logic to live in one shared place so the copies stop drifting and new tests can reuse it.

Right now TaskDispatcherTest's listener(Class) builds a java.lang.reflect.Proxy for the given interface. Its handler adds the method name to calls and then adds every argument. TaskRunnableTest has the same code, and MultiCallbackTest has a variant that uses getClass().getClassLoader() and a cast instead of type.getClassLoader() and type.cast. I'll move this into a small package-private helper in app.tasks that takes the interface type and the list to write into. The list stays a field on each test, so the assertions don't change. Each test keeps its own thin listener method that delegates, which avoids touching any call sites.

The handler expression has to stay exactly the same, including the short-circuiting &&. One edge case is worth keeping in mind. A method with no parameters hands the handler a null args array, and asList(args) on that probably fails. I'm moving that behavior as it is, not changing it. Because the helper uses type.getClassLoader(), MultiCallbackTest now gets the interface's loader rather than the test class's loader, which should make no difference here.

The existing assertions on calls in all three tests are the check. They should pass unchanged, and the now-unused Proxy imports come out.